In the pagination handler of MyMixingVideoPresenter, the local list holding the page just fetched is called `temp`. That name says nothing about what it holds, which makes the load-more logic harder to follow next to the accumulated `videos` list. It should get a name that shows it is one page of results, with no change in behaviour.

When a page of results comes back, the presenter stops the refresh/load UI and unwraps `DataVideoProductionList`. It then takes its `getData()` into a local called `temp`. If that list is non-null and has entries, it is appended to `videos`, the UI is shown, load-more is enabled and `page` goes up. An empty page turns load-more off and leaves `page` as it is. The only problem is readability: `temp` sits right next to `videos`, and a reader has to trace it to see that it is the current page rather than the running total. I'll rename it to `pageVideos` and touch only its uses inside this block. This is the same kind of vague-local cleanup being done elsewhere, such as `str` becoming `countFormat` or `input`.

The null check, the size check and the page increment keep exactly the same conditions, so behaviour doesn't change. The variable is local, so nothing outside this method refers to it. No new test is needed. Any existing test of load-more paging, covering both the non-empty and the empty page cases, should still pass unchanged.